The detail screen's first info row is named `rowNumber` in the binding, but the row actually shows the order ID. The vague name confuses anyone working on the screen, and it is easy to mistake for the separate `numberText` view. The binding's field and constructor parameter for that row should be named after the order ID so the code says what the row displays.

JiakbDetailBinding is an abstract ViewDataBinding. It takes every view through its constructor and exposes each as a public final field: the image, several TextViews, three dividers and a set of JiakbInfoRow rows. The first row is currently `rowNumber`. Next to `numberText` that name reads as a duplicate, or as some generic number, when the row really holds the order ID. I'm renaming it to `rowOrderId` in three places: the constructor parameter, the assignment and the field declaration. The parameter keeps its position, so the argument order stays the same. The other rows are left alone.

A binding's field names normally follow the view ids in its layout. So the `android:id` of that row in the layout XML probably has to change to match, and the generated implementation class that calls this constructor needs updating too. Every caller that reads `binding.rowNumber` has to move to `rowOrderId`, and a project-wide search should find them. If the layout id and the field name drift apart, the build or the inflation breaks. The compile is the main check. A small UI test asserting that `rowOrderId` shows the order ID would pin the behaviour.